Each Robolectric test base class logs in, launches the app and waits for the home screen in its own way. The adult-course tests poll for four tiles and a stored profile, while the others wait on the rank text. Tests run flaky when an answer from the server arrives late. Every suite should reach the home screen the same dependable way, with the user's profile loaded before it goes on.

Right now `course(userId, index)` calls `signIn`, then `launch`, then casts `next()` to `MainActivity`. It then polls until the `gv_top_window` grid's adapter holds 4 tiles and `LoginUtils.getUserInfo()` is non-empty. It needs that profile because the finish and result posters show it. The poem, word and code bases each copy the same startup but wait on `tv_rank` instead, so they can move on before the profile is stored. I'm making the shared `home(userId)` in `AppTest` responsible for waiting on the profile, and every base calls it. That way each suite no longer keeps its own condition, and they stop drifting apart.

In this class the startup becomes a single call: take the grid from `home(userId)` and click tile 2. The inline `Callable` and the `MainActivity` import go away. I'm dropping the tile-count check, so I still need to look at whether the grid's adapter is always filled by the time `home()` returns. If it isn't, `getChildAt(2)` could be null. A test should pin down that the posters show the user's name right after the course list opens.